The dialogs, custom views, player bar and recycler adapters still cast every findViewById (and the adapters' findView) result by hand, such as (TextView) findViewById(...). With the current SDK these lookups already return the type the caller asks for, so the casts are noise. The IDE flags them as redundant, and they clutter initialization code. The goal is to drop the needless casts and stray imports across the project without changing how any screen, dialog or list item behaves.

In MediaBaseDialog.onCreate, each view reference is taken with an explicit cast: titleView and contentView as TextView, containerLayout as FrameLayout, buttonContainer as LinearLayout, and leftButton and rightButton as TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in RenameDialog, SaveProgressDialog, EnsureDialog, PlayBar (via bar.findViewById) and MainVideoShowView. It also appears in the adapters that call findView on their holders. That findView is probably generic in the same way, since rcTurn, vLine and flSelect are already assigned without a cast.

I'm removing the casts rather than, say, adding a view-binding layer. This is a cleanup with no behaviour change, and the compiler checks the inferred type against each field's declared type. Each field has to keep its specific type, because methods like setText and setMovementMethod depend on it. If a field were declared as View, dropping the cast would still compile, but it would break calls made later. So I'll keep field declarations untouched. The runtime is unchanged either way: a mismatched type used to fail at the cast and would now fail at the implicit checkcast, so nothing new is hidden.

While I'm in VideoTxtTtfAdapter, the ((TxtTtf) itemData) cast in the selection check goes too, since the adapter is typed on TxtTtf. The unused MediaData import in VideoPhotoFAdapter also comes out. No new test is needed. A clean build, plus a quick look that the dialog titles, contents and buttons still show or hide as before, covers it.